When an update is flagged, the home screen receives a release notice but never actually shows it. The user should see the notice on the home screen, once per version, with the shown version remembered so the notice does not come back again.

In the home screen's release-notice branch, the composer checks whether `viewModel` or `notice` changed and then checks the remembered value. The construction of the remembered effect and the `k0.d_2.disposableEffect(notice, …)` call are both commented out, waiting on the kind-9 lambda. So the remembered slot is never filled, no effect runs, and the notice never reaches the home. Now that the class the kind-9 lambda names exists, I build `new d8.d_2(viewModel, 9, notice)` and store it with `updateRememberedValue`. Then I pass it, cast to `sc.e_2`, to `disposableEffect`, keyed on `notice`.

Keying on `notice` and remembering on both `viewModel` and `notice` means a new notice restarts the effect and the same notice does not. The effect's result object is the small class whose dispose does nothing, since nothing says it should do more. The test should wait until "2.0.0" appears in the `release_notices_shown` string set in the app settings after the heartbeat flags the update.